Several fragments build their lazy fields, such as the screen title in EnterDobFragment, through an unclear helper that is reached via an internal Play Services measurement class. That ties plain UI code to another library's internals. Lazy values should come from Kotlin's standard lazy support, with behaviour unchanged.

In EnterDobFragment, titleLazy is produced by g3_2.G applied to an IndexedLambda(17, this). The field's comment says the title is built on the first getTitle() call, not at construction. The only apparent job of g3_2.G is to wrap that initializer in a kotlin.Lazy. Importing com.google.android.gms.internal.measurement just for that couples the fragment to a library package that has nothing to do with it and could change under us. The natural fix is to call kotlin.LazyKt.lazy directly. That also returns a Lazy, so the field type, the initializer and the first-access timing all stay as they are.

The same helper is used in other fragments: SignUpFragment, MarkdownFragment, PaymentMethodFragment, HistoryFragment, ViewBillFragment, and two locals in LoginFragment. Each one needs the same swap, and the old import can go once nothing uses it. HistoryFragment still imports l3_2, so that import stays.

I should probably confirm that g3_2.G was the default synchronized lazy before assuming identical thread-safety. A test should check that getTitle builds the title only once and returns the same value on later calls.